The banner setup in the income document list uses the banner library's cryptic short method names (b, a, a_2, a()), so nobody can tell at a glance which call sets images, loader, delay, listener or start. Switch the setup to the library's named API, to match the other banner screens, with no change in behaviour.

Today the carousel setup chains vBanner.b(imageUrls).a(new BannerImageLoader()).a(4000), then registers an anonymous com.youth.banner.a.a_2 with an a(int) callback, then calls vBanner.a(). Four different calls share the name a, and only the comments and argument types tell them apart. The library also exposes the same operations under readable names: setImages, setImageLoader, setDelayTime, setOnBannerClickListener taking an OnBannerClickListener with OnBannerClick, and start. I'm using those instead of wrapping the short names in local helpers, because the readable API already exists and the fragments that build banners move to it too, so all call sites agree.

Behaviour has to stay the same. The delay stays 4000, the click index stays 1-based (position - 1 into carouselInfos), and start stays last, after images, loader and listener are set. The other banner call sites need the same rename, and their imports go from a_2 to the listener package. A check should confirm the images rotate and that tapping the first image handles carouselInfos[0].